BaseAdapter2 is meant to give its subclasses typed view holders. Today the chat adapters still return a plain RecyclerView.ViewHolder from onCreateViewHolder, which no longer fits the typed base adapter. The messages adapter needs to return a view holder typed to its message items so that it compiles against the generic base and binding stays type-checked.

MessagesAdapter extends BaseAdapter2 with a view-holder type parameter. Its onCreateViewHolder still declares RecyclerView.ViewHolder as its return type, and it picks a holder per view type: MessageItemViewHolder for mine and other, and a section holder for TYPE_SECTION. Each layout comes from ChatTheme attributes, with a default when an attribute is unset. Now that the base adapter works with BaseViewHolder<T>, the override has to return BaseViewHolder<BaseMessageItem>. ChatListAdapter gets the same kind of narrowing, to ChatItemViewHolder.

The `when` mixes holders that are probably bound to different subtypes of BaseMessageItem, so Kotlin infers a common supertype that is not exactly BaseViewHolder<BaseMessageItem>. I'll cast the whole `when` result and suppress the unchecked warning. Making the holders contravariant is an alternative, but it would mean changing the Java BaseViewHolder class. The cast is safe only if getItemViewType always pairs a section item with the section holder and a message item with a message holder. A test should bind a mixed list of sections and mine/other messages and check that no ClassCastException occurs.